When the menu is refreshed and a cart item's price has changed, the cart updates the item and tells the user the new price. The line total stays at the old price, though. The order total then disagrees with the listed prices, so the customer is charged the wrong amount.

In OrderManager, the menu refresh walks the order's items and finds the matching menu entry in currentCategory. When that entry's price differs from currentMenuItem.price, the code adds a line to updatedItems for the user and swaps order.items.get(pos).item for the new menu item. It never touches the item's totals field, so whatever was computed when the item was added to the cart stays based on the old price. Recomputing totals from scratch is probably wrong here, because totals may also hold extras or options that I should not overwrite. So I shift totals by the price difference instead. That is the new price minus currentMenuItem.price, multiplied by the item's quantity. For price-per-unit items I also multiply by currentMenuItem.increment, and otherwise by 1.0.

The delta has to be taken before the item reference is replaced, while currentMenuItem still holds the old price. Price drops give a negative delta, which should work the same way. Because the factor is a double, the sum is computed as a double, so I need to check how totals is typed and rounded. I should also check that the order-level total is derived from the item totals and not cached elsewhere. A test should check in, add an item with a quantity above one, have the gateway raise that item's price, and then assert that the line and order totals show the new price times the quantity.